The sound row's play button, select checkbox and volume bar are wired to three separate listener classes with unclear names. Each one is created bare and then handed the row through an `itemView` field. This makes the row's behaviour hard to follow, because it is split across several files, and each listener depends on that field being set before any event arrives. The wiring should live with the row itself. Playback toggling, checkbox syncing and live volume changes should be readable in one place and should work correctly.

Right now the constructor builds a `BzyDemo2SoundItemView$1`, `$2` and `$3` and assigns `itemView = this` on each one. It then registers them as the click, checked-change and seek-bar listeners. That means each helper class reaches back into the row's state from the outside, and the row only works if those assignments happen. I want the listeners declared inline as anonymous `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener` and `SeekBar.OnSeekBarChangeListener` classes. They can then read `playing` and `player` and call `play()` and `pause()` directly, with no back-reference field. That requires importing `CompoundButton`. The three standalone classes then have nothing referencing them and should be deleted, but I still need to confirm nothing else in the project uses them.

The click handler just toggles on `playing`. The checkbox is trickier. `play()` and `pause()` probably call `setChecked` on the box, which fires the listener again. So the handler acts only when `isChecked` and `playing` disagree, and that keeps the echo from looping or double-starting playback. For volume, `onProgressChanged` applies `progress / 100f` to both channels only when `player` is non-null. Before a player exists, `play()` probably reads the bar itself; I should check that it does. The divide by 100 assumes the bar's max is 100, which is also worth checking in the layout. The tracking callbacks stay empty.

Tests should cover four things. Clicking the button alternates play and pause. Ticking the box while stopped starts playback, and unticking it while playing pauses. A programmatic `setChecked` that already matches `playing` triggers nothing. Moving the bar with no player does not crash, and with a player it sets the volume to progress over 100.